The navigable-view test for the supplier-backed multimap checks more than its purpose needs: stored value lists, descending key order, and factory freshness. This makes it noisy and fragile. It should pin down only that the sorted views are cached, navigable and reflect later writes to the backing map.

Right now the test fetches asMap() twice and asserts it gets the same instance. It checks firstKey and the values under "a", casts keySet() to a NavigableSet and compares its descendingSet with a list. It then puts "c" into the backing map with a collection from multimap.factory.get() and checks that keys.last() and asMap.lowerKey("c") see it. Finally it asserts that the factory returns an empty collection. The value-list, descending-order and factory-emptiness checks test other things: how puts group values, the sort order of the key set, and what the supplier returns. They do not test whether the views are navigable and live.

I'm dropping those three assertions. The rest stays: view identity, firstKey, and the post-write checks on last and lowerKey, which cover navigation and live delegation. Without the factory check, assertTrue is unused, so its static import goes. I still need to confirm that Arrays and ArrayList are used elsewhere in the file before I leave their imports in place. Value grouping and supplier behaviour probably deserve their own focused tests, if none exist yet.